Slide controls on both PPT views reach the wrong whiteboard behaviour. On the paged view, turning the laser pointer on or off shows or hides all shapes instead, and the shape-visibility switch flips the laser. The text-size and stroke-width settings are also swapped. On the animated view, saying a page has a whiteboard hides it. The animated view also needs the same whiteboard overlay as the paged view: drawing, text, laser, shape sync on page change, and cleanup on destroy. Every public control should do exactly what its name says, on both views.

AnimPPTView puts a whiteboard over the animated web view and forwards each PPTPageController call to it. It uses methods like setSDKContext, enableLaserShape, setPaintTextSize, setShapeVisible, setShapeStrokeWidth, setPageInfo, setPageLayout and destroy, and it takes a ShapeListener. The new whiteboard class, WhiteboardView, is an ImageView that draws, selects and sends shapes. It exposes setSdkContext, setLaserEnabled, setTextSize, setShapesVisible, setStrokeWidth, setDocInfo, setImageSize and release, and reports through ShapeEventListener. BRTMShapeViewModel implements that listener, so the overlay's events go to the room server through it.

Two real bugs sit alongside the renames. setHasWhiteboard stores hasWhiteboard straight into whiteboardHidden, so the flag means the opposite of its name and needs negating. PagedPPTView has its adapter calls crossed: enableLaserShape calls setShapesVisible, setShapeVisible calls setLaserEnabled, setPaintTextSize calls setStrokeWidth, and setShapeStrokeWidth calls setTextSize. It also calls setZoomable2. Each controller method should call the adapter method of the same meaning, so users see one behaviour whichever view is active.

I'm keeping PPTPageController's own names (enableLaserShape, setPaintTextSize, setShapeVisible, setShapeStrokeWidth) and only changing what they call. Renaming the interface would ripple out to callers for no gain. setShapeListener on the controller does have to take ShapeEventListener, because that is what both the adapter and the new view accept. Every implementation and caller of the interface therefore needs a look.

On page change, the doc and page must still reach the whiteboard before syncShapesForPage runs, so that returned shapes land on the current page. The existing comment says so, and the order stays; only the call becomes setDocInfo(docId, page, 0). The meaning of the third argument, 0, is unclear to me and should be checked against setDocInfo. setImageSize receives the same width, height and margins that setPageLayout received, which probably feed the view's image-size and offset fields used to map touches. destroy still tears down the web view first and then calls release. That should dispose the view's subscriptions, and since sdkContext is nulled afterwards, release shouldn't depend on it.

Tests should pin down the mappings. setHasWhiteboard(true) should leave the whiteboard shown and false should hide it. On both views, enableLaserShape should touch only the laser and setShapeVisible only shape visibility. setPaintTextSize should change text size and setShapeStrokeWidth stroke width. A page-change event should set doc info before the shape request goes out. After destroy, a late callback should not touch the released whiteboard.